In the mirror producer screen, two local variables have names that say nothing about what they hold. `applicationInfo1` is the WeChat application info used to derive the default app name. `iconGGBitmap` is the merged WeChat icon placed first in the editable icon list. Please give them descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In the name-building block, the code fetches `PackageUtils.getApplicationInfo` for `mirrorProducerCore.pkgName` and stores it in `applicationInfo1`. If that is null, it falls back to `R.string.wx`; otherwise it uses `GameUtil.loadLabel`. The "1" suffix suggests a second application info somewhere, but there is only the `appInfo` from `InitialData`, which is a different thing. That makes the name misleading. Since the fallback string and the surrounding context are about WeChat, I'll call it `weChatAppInfo`. In `getEditIconList`, `iconGGBitmap` holds the result of `IconMergeUtility.mergeIcon` built from `R.drawable.com_tencent_mm`, and "GG" is unclear, so `weChatIcon` describes it better. This is a pure rename, so no types, calls or control flow change.

Both variables are locals, so renaming them doesn't touch any other file. I do need to update every use inside each function: the null check and the `loadLabel` argument for the first, and the `EditAppIconBean` constructor argument for the second. `weChatIcon` is declared with `var`; I'll keep it that way rather than changing it to `val`, because it may be reassigned further down in the function and I don't want to risk altering behavior. No new tests are needed. Existing behavior, the default app name and the first icon entry, should stay the same, and a compile check will show whether any references were missed.